The 查询 (query) result in the order service appears as a timed Alert that closes itself after a few seconds. Users can lose the activation and account details before they finish reading them. The result should stay on screen until the user chooses 返回, and then the previous screen should come back.

Right now `OrderService.query` builds an `Alert` titled 查询 with a 3000 ms timeout and passes it to `display.setCurrent` together with the previous screen, or the current one if there is no previous screen. The alert therefore dismisses itself. I want to replace it with a plain `Form` titled 查询 that holds the same text. The form gets the existing `backCommand` and uses the service as its command listener. I'll keep the form in a field so `commandAction` can recognise it and restore `previous`. If `previous` is null, I'll capture `display.getCurrent()` before switching screens, so 返回 always has a screen to go back to. Reusing `backCommand` fits with the other forms, which already respond to 返回.

The tests that waited for `instanceof Alert` need to change. In this game-jobs test, both query steps should wait for the title 查询, issue 返回, and only then expect the canvas. The order-service test should read the first `StringItem` of the form and check that it starts with 已激活：. The `Alert` imports are no longer needed and can go.